Analytics events currently carry a session_type key with a null value whenever the session isn't a deep link or notification session. Event params should hold no null values, so the key should simply be left out in those cases. An event's own session_type must still win.

Right now SessionTypeAnalyticsEventInterceptor seeds a MutableMap<String, Any?> with "session_type" mapped from sfSessionType.value, then puts the event's params on top. mapToAnalyticsValue returns a string only for DEEP_LINK and NOTIFICATION. For every other type, and for null, it returns null, so the map ends up holding an explicit null entry. That breaks the rule that event params hold no nulls, and probably trips whatever consumes them downstream. The user id interceptor has the same problem and is being changed the same way.

I'll build a MutableMap<String, Any> and only put session_type when the mapped value is non-null. I keep the order as it is, seeding first and then calling putAll with event.params, so an event that sets its own session_type still overrides it. I'm not filtering nulls afterwards, because the event's own params shouldn't hold nulls anyway. The doc comment on mapToAnalyticsValue needs to say that a null result means the key is omitted. Tests should check three things: deep link and notification produce their strings; other types and a null session type produce no session_type key at all; and an event-supplied session_type wins.